Sub-task status changes on a task record do not reliably reach the in-memory record rows. When a sub-task's status is updated, the matching persisted entry is changed, but the cached row is often not found, so its status and detail stay stale and whatever later saves or reads the in-memory record sees old values. Separately, when a new sub-task row is created with an explicit status, that status is always overwritten with "1". The in-memory rows should reflect status and detail updates, and a status given at row creation should be kept.

Right now, when a status update runs, it walks the persisted entries, matches one by its "detailconfig" value and "seq", and then looks up the cached row in getTaskRecord().getEntryRows() by the entry's "id". In one place it calls get directly. In the other it checks containsKey and then calls get. If the map isn't keyed by entry id, which is probably the case for rows added by this class, since the map seems to be keyed by the detail config id in at least some paths, the lookup misses. The persisted entry gets the new substatus, but the cached row keeps the old one, along with the old detail in the first path.

I'll put the lookup in one private helper used by both update paths. It tries the entry id first, then falls back to the taskConfigDetailId key. The fallback is accepted only if that row's getEntryId() equals the entry id, so a row for the same config but a different seq, or a different entry, is never updated by mistake. I prefer this to changing how the map is keyed. Other code probably depends on the current keys and on saving recordHeader.getEntryRows().values(), and that still needs a look before anyone touches the keying. I also pass a primitive long for the entry id and compare through Long.valueOf, so a null getEntryId() just fails the check. If both lookups miss, the callers keep their null guard and only the persisted entry changes, as they do now.

In the row-creation code, setSubStatus(status) is followed, after setSubStartIime(new Date()), by an unconditional setSubStatus("1"), which throws away the caller's status. I'll make the "1" a default that applies only when status is empty, so a supplied value is kept.

Tests should check three things. First, an update reaches a cached row stored under the entry id. Second, an update reaches a row stored under the detail config id when its entry id matches. Third, an update does not touch a row stored under the config id whose entry id differs. A row created with status "2" should keep "2", and a row created with an empty status should get "1".